The data models still expose cell values and column types through table-style accessors (getValueAt, getColumnClass). Now that the shared data model contract names these differently, the quarterly model must follow it, the way row models already expose getObject(column). Otherwise it no longer fits the common interface and callers break.

QuarterlyDataModel wraps another data model. Its value accessor revalidates the cache when validCache is false, then answers. The column-type accessor passes straight through to the wrapped model. While it builds quarters, the cache validation reads the Date in column 0 of each wrapped row through the same value accessor. Because the contract for these models now uses getObject(row, column) and getClass(column), I rename both the overrides and the calls on dataModel. Keeping the old names as thin forwarders would leave two names for one thing and hide callers I missed.

One naming risk: getClass(int) overloads Object's final no-argument getClass(). Java allows this because the parameter lists differ, but a call with the wrong arity would quietly get the runtime class. The abstract base, YearlyDataModel, InvestmentDataModel, HistoryDataModel, MonthlyForecastDataModel and every caller have to move together, and I still need to check the rest. A test should confirm that quarterly values and column classes still match the wrapped model, and that column 0 still reads as a Date.